Several activities that show an image carousel with page-indicator dots name the dot fields `textView` and `textViews`. These fields are in fact `ImageView` instances and arrays, not text views. The names mislead anyone reading or changing the carousel code. They suggest text handling where there is only image swapping between the "yes" and "no" dot drawables. The fields should carry names that match their type across these activities, so the indicator code reads correctly. The carousel's behaviour must not change.

In this activity, `setPoint()` allocates an `ImageView` array sized to `imgBeans.size()`. It creates one `ImageView` per image, with wrap-content layout params and 10px horizontal padding, and stores each one in the array. It gives index 0 `img_point_yes` and the rest `img_point_no`, then adds each view to `group`. `onPageSelected` walks the array, marks the selected position "yes" and every other position "no". All of this is image work, yet the single view is held in a field called `textView` and the array in `textViews`. That looks like a leftover name from an earlier text-based indicator, and it clashes with the real `TextView` fields such as `page_title` and `comment` nearby.

The fix is a pure rename to `imageView` and `imageViews`. I considered also pulling the duplicated dot-building code into a shared helper, since the same pattern appears in the merchant, goods, home and ad activities. But those copies differ in padding, drawables and whether they clear `group` first. A refactor would widen the scope beyond a naming cleanup, so I keep the logic line-for-line the same. Because the fields are package-private, I should search for any other references to `textView` or `textViews` in this class before renaming, so nothing is left pointing at the old names. The same rename goes into the sibling activities for consistency.

There is no behavioural edge case, since only identifiers change. A compile of the whole project is the main check. A carousel test, if one exists, should still confirm that the first dot starts selected and that selecting page N marks only dot N as "yes".